The hook that hands a method call over to a registered patch entry is invoked under two different names across the app: some classes call accessFunc on the entry, others call accessDispatch. Because the call sites disagree, the patch entry type cannot expose a single entry point, and anyone writing or reviewing these guards has to remember which spelling each class uses. Every guarded method, this train-selection fragment included, should invoke patch entries through one agreed name. Keys, arguments, return handling and the fallback to the default body must not change.

Every method in this fragment opens with the same guard. It asks PatchDispatcher.getPatch for an entry under a pair of keys, 5745 with a per-method index for the fragment itself, and 5746 or 5747 for the anonymous selection listener and the train-loading callback. If an entry exists, the method calls accessFunc on it, passing the second key again, the arguments packed into an Object array, and this. It then returns, or casts the result for onCreateView (View) and the three matches methods (Boolean). Otherwise the normal body runs. LazyLoadFragment follows the same pattern but calls accessDispatch, so the codebase names one operation two ways.

That split is what I want to remove. With two spellings, the entry type either has to carry both methods or some call sites break whenever it settles on one. I am standardising on dispatch. It is short, it describes what happens, and it is neither existing spelling, so no class keeps a name the others lack. Keeping accessFunc and renaming only LazyLoadFragment's calls would also give one name, but an unclear one. Adding dispatch while keeping the old names as aliases would leave the inconsistency in place under a third name.

The rename must be purely mechanical. I am leaving every key pair as it is. The comment in onCreateView says the pairs must stay unique and unchanged, because registered entries are looked up by them. The argument arrays, their order, and the this argument stay untouched. In the anonymous listener and callback, this is the anonymous instance, not the fragment, and that has to remain true. The casts and early returns stay too, so a patched matchesTrainType, matchesDepartureTime or matchesStations still yields its Boolean to the caller and skips the default filtering. A fragment with no entries registered keeps running exactly the bodies it runs today.

Other places need attention alongside this file. AutoQueryDialog, QueueUpDialog and LazyLoadFragment get the same treatment. QueueUpDialog has a comment describing the pattern that names accessFunc, and it should name dispatch so it stays accurate. The entry type that getPatch returns also still needs a look. Its method has to be declared as dispatch with the same signature the call sites rely on, which is probably an int, an Object array and an Object, returning Object. Otherwise nothing compiles. Any remaining uses of accessFunc or accessDispatch elsewhere in the project should be searched out and converted in the same pass, so the old names can go away entirely.

I should be careful not to touch the surrounding logic while editing these guards. The ordering comments in onCreateView about initTitle, initView, initData and initAdapter describe behaviour I am not changing. The same goes for the comments about trainModels being non-null and the index staying 0 in findSelectedPosition. The indices are not sequential in source order: findSelectedPosition uses 14 and filterTrains uses 13. A careless renumbering would silently redirect existing patch entries, so I am not renumbering anything.

For tests, compiling the whole project is the first check, since any missed call site or stale declaration fails there. Beyond that, a test should register an entry for one key pair, such as 5745 with 15. It should confirm that the guarded method returns the entry's Boolean without running its body, and that the entry receives the same index, argument array and receiver as before. A second case with nothing registered should confirm that the default body still runs. One case through the anonymous callback under 5747 would also pin down that the receiver is still the anonymous instance.